PhoneDialer is cluttered with pass-through helpers. isNetworkAvailable only forwards to NetworkUtil, and call only forwards to dial. A network check has no place in a phone-dialing class, and two names for one action make callers inconsistent. Remove these aliases so every caller uses the real home for each behavior, with no change in what users see.

Right now SplashActivity asks PhoneDialer.isNetworkAvailable whether a network exists before starting permission and environment checks. That method just returns NetworkUtil.isNetworkAvailable(context). In the same way, PhoneDialer.call(context, phone) just calls dial, which starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. Both methods are pure delegation. Keeping them means two ways to do the same thing, and it puts network logic in a class about phones. I am deleting them instead of deprecating them, because they have no logic of their own and every caller is easy to switch over.

In SplashActivity I import NetworkUtil and call its isNetworkAvailable directly. The no-network dialog and the early exit stay exactly as they are. The call sites in HyRunActivity, ZXRunActivity, DJRunningActivity and the OrderReviewActivity classes move from call to dial. Their empty-number guards stay before the dial, so they behave the same. I still need to search the project for any other uses of either method, or it won't compile. No new tests are needed. A compile-level check, plus the existing splash offline path, confirms nothing changed.